After a playlist is expanded, AudioService is handed the original unexpanded playlist instead of the expanded one, so playback works from stale content. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING and its error broadcast. Playback should get the expanded result, and cancellation should stop cleanly.

The expansion worker checks `cancelled`. If it is set, the worker sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id. It then falls out of the if/else and carries on to the code below, which can still set EXPANDED, notify AudioService and send the expanded broadcast. So a cancelled job can report two conflicting outcomes. Returning right after the error broadcast ends the job at the state it already reported. That is simpler than guarding each later step with another `cancelled` check.

In the success branch, the worker already has `expandedPlaylist` and uses it for the response intent. Yet it passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. The fix is to pass `expandedPlaylist` there as well; this branch already runs only when it is non-null. The other PlaylistManager variants need the same two fixes. A test should read AudioService's stored playlist and assert it is the very same object as the expanded playlist. A cancelled run should leave the status at CANCELLED_EXPANDING.